The in-app web view misbehaves in three ways. Tapping a link with a non-web scheme, such as a phone, mail or app deep link, either fails or shows an error page instead of opening the matching app. A failed sub-resource, like a broken image or script, makes the whole page report a load error. Remote debugging of the web view is switched on in release builds too. Non-web links should go to whatever app can handle them. Only main-page failures should count as load errors. Debugging should be limited to debuggable builds.

Right now the fragment calls setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so shipped builds expose the web view to remote inspection. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in the context's application flags. That follows the build type and needs no separate switch.

In shouldOverrideUrlLoading, when the listener doesn't consume the URL, the code calls view.loadUrl(url) and returns true. Every scheme gets forced into the web view, so tel:, mailto:, intent-style and custom deep links can't load. I'll keep asking the listener first. For URLs that URLUtil.isValidUrl accepts, I'll return false instead of calling loadUrl again, which lets the WebView handle the navigation itself and avoids loading the same URL twice. Anything else gets launched as an ACTION_VIEW intent on Uri.parse(url), and I'll swallow ActivityNotFoundException so a missing handler does nothing instead of crashing. Returning true in that path stops the web view from trying the scheme. Note that isValidUrl also accepts schemes like file: and about:, so those still stay in the web view. Only the String overload is in play here. Whether a WebResourceRequest overload exists in this client needs a look.

onReceivedError currently calls listener.onLoadError() for any failure, including subframes and sub-resources. I'll return early unless request.isForMainFrame(). This overload only runs on API 23+, so the older error callback, if the client has one, is unaffected.

Tests should check three things. A tel: link fires an ACTION_VIEW intent and returns true. An https link returns false. A failed image on a loaded page doesn't trigger onLoadError, but a failed main document still does.